Inflating the main fragment layout through data binding has no mapping in the mapper, so the tabs screen gets no generated binding. The mapper should return the tabs binding for fragment_main, as it already does for the gallery, browse and zoom layouts, so the screen can be inflated through data binding.

The mapper's getDataBinder switch dispatches on layout ids. Today it covers fragment_zoom, activity_preview, fragment_gallery, fragment_browse and others, but has no case for R.layout.fragment_main. A data-binding lookup for that layout therefore never produces the tabs binding. TabsBinding also needs a public constructor taking a DataBindingComponent and the root View. That constructor maps the views into an array of 11, then casts elements 5, 1, 6 and 10 into the image buttons, the TabLayout and the ViewPager2. It also needs the standard method names, executeBindings, hasPendingBindings and invalidateAll, plus setVariable and onFieldChange.

In the mapper I add the import and a case returning new TabsBinding(component, view). I place it beside the other fragment cases and don't touch the existing ones. TabsBinding has no variables, so setVariable returning false is fine. A test should inflate fragment_main via the mapper and assert it gets a TabsBinding with non-null tabs and pager. The binding indices still need a check against the layout.